A lambda case in DispatchLambda wakes a waiting coroutine after releasing a lock. It does this through a cast to an unclearly named internal type and a single-letter method. Resumption should go through the standard coroutine continuation API, so the wake-up is readable and does not depend on that internal type.

Right now, once the lock is released and an awaiter is present, the code casts it to b6.g_2<Unit> and calls r(Unit). The comment makes the intent plain: resume the waiter only after the lock is let go. The helper type and its one-letter method hide that intent, and they tie this call site to an internal class. The object stored as the awaiter is probably a suspended coroutine's continuation. So I want to cast it to kotlinx.coroutines.CancellableContinuation<Unit>, import that type, and resume it with resumeWith(Result.success(Unit)). That is the plain Continuation contract, and it needs no extension helper.

I still need to check that whatever stores the awaiter actually puts a CancellableContinuation there, since only this file is changing. If it doesn't, this cast fails at runtime. The resume must stay outside the lock, and the function must still return Unit. A test should suspend a waiter, trigger this case, and assert that the waiter resumes exactly once and only after the lock has been released.